Call sites that bind views from a recycler view holder still cast the result of `getView` to `ImageView` or `TextView` by hand. This is noisy, pulls in imports only for the cast, and clutters adapters and activities. Views should be passed straight from the holder, with no cast.

In MemberChatActivity, the avatar binding casts `holder.getView(R.id.iv_avatarUrl)` to `ImageView` before passing it to `ImageLoader.loadRoundImage`. The `android.widget.ImageView` import exists only for that cast. The same pattern shows up across ChatMessageAdapter, ForwardActivity, FriendInfoAdapter, UserListAdapter, ChooseMemberActivity and UnfinishedRedPacketFragment, for both `ImageView` and `TextView`. The cast is needed only while `getView` returns a plain `View`. Once `RecyclerViewHolder.getView` infers its return type from the call site, as a generic method, the casts become redundant. Doing this in the holder fixes every caller at once. Adding typed helpers such as getImageView per widget would spread new API across the holder.

Here I drop the cast and the now-unused `ImageView` import, and I keep `TextView` because the file may still use it. Behaviour is unchanged: the account avatar wins over the chat avatar URL, with the same 8dp radius. A wrong view type still fails with a ClassCastException at runtime, as it does today. That makes the build compiling cleanly the main check.